The member index preference key is written as a raw string literal in many places. MainActivity saves it, and the list adapter, board, QnA, subscription and report screens read it. If one spelling drifts, the comment delete buttons and the server requests quietly get an empty index. Every reader and writer should refer to one shared definition of the key.

In the adapter, the comment and recomment rows compare dic.getString("mm_idx") with Util.loadSharedPreferences(context, "shared_idx"). The comparison decides whether btnCommentDel or btnRecommentDel is VISIBLE or GONE. MainActivity stores that value under the same literal, from either mm_idx or mm_idx_dup, and several other screens read it back. If one spelling diverges, the lookup probably comes back empty, the equality fails, and the delete buttons stay hidden with no error. Global already holds PUSH_REGISTRATION_ID, and SettingActivity moves to Global.PUSH and Global.SCRIPTIONPUSH. So the consistent fix is a SHARED_IDX constant in Global, used here through a new import.

The stored value should not change. The constant must equal "shared_idx", or existing installs lose the saved index. MainActivity, ReportActivity, BoardActivity, QnaActivity, ScriptionActivity and SettingActivity all need the same swap. After that, a search for the bare literal should come back empty. A test should save an index through MainActivity's path, then check two things. A row with a matching mm_idx shows its delete button, and a row with a non-matching one hides it.